When the user edits or clears the topic search text while a search is still in flight, the old results can still arrive and replace what the screen should show, labelled with text that is no longer in the box. Also, after a search fails, later typing no longer triggers searches. Results should always match the current text, and a failure should not break later searches.

Right now, inside the switchMap in ChooseTopicPresenter, each search sets mLastKeywords back to the text being searched and then calls mModel.searchTopics. switchMap only drops an old request when the subject emits new text. If the text is cleared or changed by a path that does not go through the subject, the old response still reaches the view. Worse, the request pulls mLastKeywords back to stale text. I will stop writing mLastKeywords there and instead filter each response: it passes only if s still equals mLastKeywords, compared with TextUtils.equals so null is handled. I move the response to the main thread before the filter, so mLastKeywords is read on the thread that probably updates it.

The error path is separate. An error ends the whole chain, so mPublishSubject stays attached to nothing. Setting it to null in _onError should let the next search build a fresh chain, though I need to check that the creation code really tests for null. Tests should check that a response for outdated text is dropped, and that searching works again after an error.